The protocol definition files describe the same kinds of answer fields under different names. One file calls a value-to-text mapping one thing, another file calls it something else. Linear byte readings, the shared empty and dash labels, and the "add a record, then return the next label" helper are also named differently from file to file. I want the oil change profile to use the same vocabulary as the rest of the protocol groups, with no change in what it reads or shows.

The oil change profile builds three answer records. Byte 30 holds the oil change conditions. It is mapped through an enumeration of Normal, Severe, Optional and a dash at values 0 to 3, and that mapping is wrapped in a BitScaling. Bytes 35 and 37 are LinearScaling readings with factor 1.0 and offset 0.0, so the raw value is the distance in km or the period in days. The dash label comes from the lowercase dash field on CommonLabels. Elsewhere the project is settling on one set of names. For example, RecordLists.addThenLabel replaces Result.create, FieldResultFactory.create and ParameterLists.addAndLabel, and CommonLabels exposes EMPTY in uppercase. Leaving this file on the older names keeps the split vocabulary alive.

I could keep the old classes as thin aliases so that nothing else needs to be touched. That keeps two names for each concept, though, which is the very thing I want to remove. So I switch this file to ValueListParameter, SensorSpec and CommonLabels.INSTANCE.DASH. Every other reader of the lowercase dash field, and any other users of BitScaling and LinearScaling, probably need the same update; I still need to check those. The constructor arguments must stay exactly as they are: byte offsets 30, 35 and 37, the bits argument, the km and days units, factor 1.0 and offset 0.0. A test should check that byte 30 still maps values 0 to 3 to the four labels, including the dash. It should also check that raw values at 35 and 37 come out unchanged, with their units and record labels.